String-resource lookups and the empty modifier go through unclear helper names such as ViewTreeOwners.m, mw1.w and ModifierCompanion.a. A reader cannot tell what these calls do. Every composable should read plainly, so the call sites say they fetch a localized string or use the base modifier.

In ActionButtonContent, the content lambda starts from ModifierCompanion.a as its base modifier. It fetches the R.string.action_more label through ViewTreeOwners.m, and that label later goes to the TooltipHandler when the item is selected. Neither name says what it does. Other composables use mw1.w and mw1.x for the same string lookups. So one job has several unclear spellings, and each caller needs checking before anyone can trust it.

I point the base modifier at Modifier.Companion. I route the lookup through StringResources.getString, and formatted lookups through getFormattedString. Every call site then reads the same way. Behaviour must stay the same: the same resource id, the same composer, and the same modifier chain via this.modifier.c. Everywhere else that calls mw1.w, mw1.x or ModifierCompanion.a needs the same edit. A test should check that the tooltip text for a selected item still resolves to the action_more string.